The breadcrumb list adapter builds its item views by calling an internal data-binding inflation routine directly. That routine is not meant for app code and can break or vanish when the data-binding library is upgraded. Breadcrumb rows should inflate through the library's supported public API, with unchanged behaviour.

Right now onCreateViewHolder in BreadCrumbAdapter gets a LayoutInflater from the parent and calls ViewDataBinding.inflateInternal with R.layout.item_breadcrumbs, the parent, attachToParent false, and a null binding component. It casts the result to BreadCrumbBinding, null-checks it, and wraps it in a BreadCrumbViewHolder. The problem is inflateInternal. It is library-internal plumbing, not something app code is supposed to call, so a library upgrade could change or drop it.

The supported route is DataBindingUtil.inflate with the same inflater, layout, parent and false. I don't need to pass a component because the public overload without one probably falls back to the default binding component, which lines up with the explicit null used now. That means an import of DataBindingUtil. The cast, the null check and the view-holder construction all stay as they are. A test should create a view holder for a breadcrumb item and confirm a non-null BreadCrumbBinding comes back, not yet attached to the parent.